The FAQ screen's setup code wraps almost every view lookup in an explicit cast to ImageButton, Button or NestedScrollView. Those casts are redundant with the current view lookup API, and the IDE and lint flag each one, so the FAQ activity is noisy to read and keeps producing warnings. The other screens are getting the same cleanup. I want the FAQ setup to use plain lookups with no redundant casts. Every FAQ entry must behave exactly as it does now: it starts collapsed, its toggle arrow and hide button work, and the view scrolls after expanding.

Today initComponent in Faq follows the same steps for nine FAQ entries. It looks up bt_toggle_textN and casts it to ImageButton. It looks up bt_hide_textN and casts it to Button. It looks up lyt_expand_textN without any cast, sets that layout to View.GONE, and attaches click listeners to the toggle and hide buttons. At the end it looks up nested_scroll_view with a cast to NestedScrollView. The expand layouts already show that assignment works without a cast, so the casts on the buttons and the scroll view add nothing.

The reason is that findViewById on AppCompatActivity is generic: the return type is inferred from the target, which here is the field being assigned. The field types are probably ImageButton, Button and NestedScrollView, matching the old casts. I still need to confirm the project compiles against a version where the generic signature applies. If it does, each explicit cast is redundant and the compiler performs the same checked conversion implicitly at the assignment. Runtime behaviour therefore does not change. A layout whose view has the wrong type would still fail with a ClassCastException at the same assignment. A missing id would still give null and fail at the next call, such as setVisibility or setOnClickListener, just as it does now.

The repetition suggests a bigger restructuring: holding the nine toggle, hide and layout triples in arrays and wiring them in a loop, or moving to view binding. I am not doing that here. The task is a warning cleanup across several activities, and the other screens get the same treatment: WelcomeActivity, the help screen, SplashActivity and Setting. A structural rewrite of the FAQ wiring would mix a behavioural risk into a change meant to be purely mechanical. I also keep the field names and listener bodies as they are.

I need to preserve several details. The comment that every answer starts collapsed, matching the arrow's initial rotation of 0 that toggleArrow reads as closed, stays valid, because the setVisibility(View.GONE) calls are untouched. The note about nested_scroll_view stays true as well. It is looked up last, and it is only used after an expand animation finishes, which cannot happen before initComponent returns. So the lookup order stays as it is. The ninth block is separated by an extra blank line and has a slightly misindented closing brace. Those are cosmetic, and I leave them.

Nothing else in this file needs to change for this to compile. The imports for ImageButton, Button and NestedScrollView are probably still needed for the field declarations, so I will not remove them without checking that they are unused. The matching edits in the other activities are independent and only keep the codebase consistent. Some of them also rename unclear parameters and locals and replace the literal 24 with Build.VERSION_CODES.N, but nothing in Faq calls for that kind of renaming.

For verification, the file should compile with no redundant-cast warnings in initComponent. A manual or instrumented test should open the FAQ screen and confirm that all nine answers start hidden. For each entry, tapping the toggle arrow should expand the answer and rotate the arrow, and tapping the hide button or the arrow again should collapse it. After an expand, the nested scroll view should still scroll as before. That last check confirms the scroll view was resolved correctly without its cast.